The generated provider factories, such as DefaultExtensionModule_RenewSessionTransformerFactory, implement and call into types named na0.d and na0.f.e. Those names do not say what they do. The factories should use Dagger's own factory and null-check types under their real names, so the code is readable and matches standard Dagger.

Right now DefaultExtensionModule_RenewSessionTransformerFactory implements the interface na0.d. Its static renewSessionTransformer passes the module's result through f.e. From how it is used, f.e is probably the provides-method null check, and d is probably the factory interface. The names are unclear, so a reader cannot tell that. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or keeping an alias, because a wrapper would only hide the same call again. The return value and the argument flow stay as they are, and only the names change. I also update the Javadoc so it names the real check instead of f.e.

The same substitution is needed in every other generated factory that uses na0.d or na0.f. That includes the abstract static-only helpers such as RouteFactory, ThemeFactory, SetProviderHelper and LayoutFactory. I still need to check whether any remaining code references na0. A test should pin down that renewSessionTransformer returns the module's instance unchanged, and that a null from the module fails as it did before.